When a user doesn't know their wedding date yet and picks "in three months" or "in six months", the saved date is wrong near the end of the Persian year. Adding months past month 12 gives an impossible month such as 14 instead of moving into the next year. These options should give a real date: the right month of the following year when the sum passes 12.

When weddingDate is still the "13--/--/--" placeholder, the presenter reads the selected timing option. Option 1 sends an empty date. Options 2 and 3 call setPersianDate with the current year and getPersianMonth() plus 3 or 6. From month 11, that hands 14 to setPersianDate, and the comment above the switch says such sums are passed on as they are. So the calendar ends up with a month that doesn't exist, and Converter.dateFormatter formats whatever comes out. Months are 1-based here, so I convert to zero-based, add the offset, and split the result. The year grows by (month + n − 1) / 12 and the month becomes (month + n − 1) % 12 + 1.

I could hope setPersianDate normalizes overflow, but the current behaviour shows it doesn't. I'd rather make the arithmetic explicit than look for a library add-months call. Boundaries to check: month 9 plus 3 must stay month 12 in the same year, and month 12 plus 3 must give month 3 of the next year. I'll rewrite the comment to match. Cases 4 and 5 add years, and I still need to check that they don't touch the month. The day is copied unchanged, so a day 31 landing in a 30-day month may still be off and needs a look. A test should set a late-year current month and assert the formatted year and month.